On the old "forgot password" screen, tapping the send-code button hides it and shows the code field and countdown even when the phone number is rejected locally or when the server refuses to send a code. The user is left with no way to ask again. The send button should stay available after any refusal.

In the click_show case, the code reads phoneStr and then immediately hides clickShow and shows yzm and yzmTime. Only after that does it check the number. So an empty number, or one whose length is not 11, still swaps the views before the "请输入正确的手机号！" toast appears. In the response handler, a non-success reply only shows the server's msg, and a JSONException only logs. Both leave the button hidden. I'll move the three visibility changes inside the validity branch, so a bad number leaves the screen as it was. In the failure branch and in the JSONException catch, I'll restore clickShow and hide yzmTime and yzm. Doing the swap before the request still gives quick feedback, and I keep it that way rather than waiting for the reply. Other failure paths, such as network errors, probably deserve the same handling and still need a look.

A test should check two things after a short number is rejected: the toast text, and that click_show stays VISIBLE. Then, with a valid but unregistered number, it should wait for the server's message and assert that the button is visible again.